In the device list adapter, the view holder field for the horizontal row of status icons is named `alertList`. It is bound to the `R.id.flags` view, is filled from a `flags` collection, and is described in its own comments as the nested flag list. The name "alert" has nothing to do with what the row holds, so anyone reading or changing the binding code is misled. Rename the field so it matches the flag data it shows. Behaviour, layout and visibility rules should not change at all.

The `DeviceViewHolder` inside `DeviceAdapter2` declares a `RecyclerView alertList` and looks it up with `root.findViewById(R.id.flags)`. In `onBindViewHolder` that field is hidden in one branch and shown in the other, along with `dateText`, `divider`, `locationText` and the rest. Later in the bind, the first time a holder is bound the field gets a horizontal `LinearLayoutManager` and a new `IconListAdapter(context, flags)`. On later binds the existing adapter is cast back to `IconListAdapter`, given the new items through `setItems(flags)`, and refreshed with `notifyDataSetChanged()`. The comment above that block already calls the data a flag list. So everything around the field says "flags" and only the field says "alert". That mismatch is the whole problem. It costs readability, not correctness.

I'll rename the field to `flagList`. That matches the layout id, the local `flags` variable and the comment, while keeping the "List" suffix that says it is a nested list view. I'm not renaming the layout id or the `flags` variable. They already carry the right meaning, and changing the id would mean editing the XML for no gain. I also won't wrap the field in a helper or accessor. It stays a plain package-level holder field like its siblings, so the rename is purely mechanical.

Every use has to change together. That means the declaration, the `findViewById` assignment, both visibility calls, the null-adapter check, the `setLayoutManager` and `setAdapter` calls, and the cast in the else branch. The holder is nested and its fields are not private, so another class in the same package could in principle read `alertList`. That still needs a look before I'm sure this file is the only one touched. I expect it is, since the binding logic all lives here.

There is no new behaviour to test. Whether the adapter is created once or reused is driven only by `getAdapter() == null`, and that logic stays exactly as it is. Compiling the project is the main check. After that, a quick look at a bound row in both the hidden-details branch and the visible-details branch confirms the flag icons still show and hide as before, and that rebinding a recycled holder updates its icons rather than keeping the old ones.